The download callbacks still call the fragment's short, unclear methods (n0(), I()) to get the host activity and resource strings. That makes the callbacks hard to read. They should use the standard Fragment accessors, so the intent is obvious and they match the rest of the fragment code, which is moving to standard lifecycle and accessor names.

In DocumentDownloadCallback, onLoadingChanged shows the downloading_file progress message through ProgressHelper.show. It passes fragment.n0() as the activity and fragment.I(R.string.downloading_file) as the text. onFileReady takes its FragmentActivity from goalFragment.n0(). Nothing at these call sites says what those two names mean. I read them as requireActivity() and getString(), because the sibling callbacks in the same sweep make exactly that swap. The swap should keep the behaviour, but I still need to confirm that n0() really has requireActivity's non-null, throw-if-detached semantics before treating it as an equivalent.

I am using the standard names directly and not adding local helper wrappers, since the other callbacks do the same and extra wrappers would only move the unclear names somewhere else. There is one edge case: requireActivity() throws if the fragment is detached when a load finishes. That matches the existing non-null use of the activity, so the dismiss path is unchanged. A test should check that the progress dialog shows the downloading_file string and that onFileReady receives the attached activity.